On the freight charges screen, the first page's vehicle picture often never shows. The car info request finishes only after the page has already been displayed, and nothing goes back and fills in the picture. Each page should show its picture once the car info arrives, even a page already on screen. A car list shorter than four should not crash the screen.

ChargesActivity asks /user/trans/transCarInfo for the cars in ChargeApp.currentCity. It stores the first four picture URLs in pic1 to pic4, and the anonymous OnPageChangeListener reads them in onPageSelected. That callback only runs when a page gets selected. So when the response comes in after the first page is already showing, page 0 never gets its image. The loop that copies the URLs also reads indices 0 through 3 on every pass. With one to three cars that throws. I'll make each assignment depend on the loop index, so a short list just leaves the later fields unset. Then, after the URLs are stored, I'll call onPageSelected again for viewPager.getCurrentItem().

I could duplicate the image-loading code in the callback. Keeping a reference to the listener in a field and calling it again reuses the existing path instead. The file header comment should be updated to describe the new behaviour. For the test, I'll start the charges activity, wait until iv_xxmb has a Glide custom view target tag, and assert that it does. Then I'll check that the existing paging assertions still pass.